After a configuration change or process restore, the navigation fragment does not reliably show the previously selected tab as highlighted. Selecting the saved tab runs before the menu rows exist, so the restored tab loses its selected state. The saved selection should be visible on recreation.

In onActivityCreated, when there is saved state, I read "index" (defaulting to 0) into selectedIndex and call selectTab right away. Only after that do I call notifyDataSetChanged when getPageAdapter() is non-null, to rebuild the rows that setAdapter could not build while menuContainer was null. So selectTab runs against an empty or stale menu container. It probably still swaps the fragment in the holder, but it has no row to mark as selected, and the rebuild that follows creates fresh rows that know nothing of the selection.

The fix is an ordering one: rebuild the rows first, then restore the tab. I prefer this to adding a null or empty check inside selectTab, because that would only hide the missing row rather than making it exist. I still need to check that notifyDataSetChanged does not reset selectedIndex or select tab 0 on its own, since that would now override the restore. A test should recreate the fragment with a saved index other than 0 and assert that the matching row is selected and that the matching fragment is in the holder.